On the comp-off approval screen, the from and to date fields can show one range while the request uses another. The two can drift apart when the screen first opens and after its view is recreated, for example on rotation or on returning from the back stack. The approval list then loads for dates other than the ones the user sees. The screen should always query exactly the range it displays. It should also stop holding on to its date views after they are torn down.

When the view is created, I build a Calendar for the first day of the current month and another for the last day. I format both with "dd-MMM-yyyy EEE" and put them in mfrom_date and mto_date. The calendars the request uses, metFromdate and metTodate, are not set from these values at that point, so they can disagree with the text from the start. I set each one with setTimeInMillis right after its calendar is computed. After a view recreation the framework probably restores the TextViews to whatever range the user last picked. The calendars, and datenew1/datenew2 built from them, are not brought back to match.

I could save the millis in onSaveInstanceState, but the restored text already holds the visible date. So in onViewStateRestored I parse mfrom_date and mto_date back into metFromdate and metTodate. From those I rebuild datenew1 and datenew2 in the same "/Date(millis+0530)/" form. It needs to be onViewStateRestored because that runs after the TextView state is restored; onCreateView is too early. If parsing fails I log it and stop there, leaving whatever was not yet set as it was, so an odd locale can't crash the screen. One thing to check: parsing drops the time of day, so the restored millis fall at midnight. That could differ slightly from a fresh calendar, and I need to check whether the server cares.

In onDestroyView I null out mfrom_date and mto_date so a fragment on the back stack doesn't keep dead views. I still need to check that no callback, such as the date picker, touches them after that. A test should pick a custom range, rotate, and assert that the request's date strings match the displayed dates.